The home screen's time observer still casts the activity's binding to the old home binding class. The home layout now has a new binding class, so the observer no longer matches the screen and the time label could fail. It should use the current home binding.

HomeTimerObserver takes the activity's binding from RhythmBaseActivity.getBinding(), casts it to ActivityHomeBinding, reads timeText and writes a label. A zero value gives an empty label. Null and every other value are formatted by ClickGuard.formatDuration. The home screen now has a RhythmHomeBinding for rhythm_activity_home, and that binding also exposes timeText. The old cast therefore points at the wrong type and would probably throw a ClassCastException, or not compile at all if the old class is gone.

The fix is to change the import and the cast to RhythmHomeBinding and leave the formatting logic alone. I will not widen the cast to a generic ViewBinding, because the field lookup needs the concrete type. I still need to check that RhythmHomeActivity actually inflates RhythmHomeBinding and hands it back through getBinding. I also want to search for any other references to ActivityHomeBinding. A test should pin down three cases on the real binding: zero gives empty text, a nonzero value gives formatted text, and null goes through formatDuration.